The vault restore step's field names and types no longer say what it is handed. Fields called "keepExisting", "replace", "config" and "results", plus plain string lists, hide which flag means what. The task should carry the same values under names and types that match the restore code around it, so callers cannot mix up the flags or the entry data.

Right now VaultTransferTask.transform forwards its ten fields and the vault secret bytes to AppUtils.runVaultTransfer and returns f8.a. That name is unclear, and I read it as the Unit value. The trouble is in the fields. The two booleans, keepExisting and replace, don't say what they mean. The files are typed as List<String>, yet the restore task works with BackupEntry items that carry key data. The paths and key bundle types also differ from the VaultPaths and ImportedConfig used beside them in VaultRestoreTask. Because the arguments are positional, a swapped boolean would compile without complaint.

I'll rename the fields to usedDefaultKeys, hasVaultKey, configPaths and occupiedNames, and give them the types the restore flow really passes. I'll route the call to BackupCrypto.restoreAll, which keeps the restore code next to the existing encrypt, decrypt and parseEntries. The method will return Unit.INSTANCE explicitly, and the secret bytes still pass through unchanged. Every place that fills these fields has to be updated, probably including the import and restore tasks. I also need to confirm that restoreAll takes its parameters in this exact order. occupiedNames stays a raw ArrayList for now. A test should check that each flag reaches restoreAll in the right position, because that mix-up is what the renaming guards against.